The dispatcher class that routes callbacks by case number no longer builds against the current types. It still uses a format type and fields with unclear short names instead of media3's `Format`. It looks up an alternative codec MIME type through a helper that is being dropped. It writes a `periodInfo` property that `PlaybackMetricsTracker` does not have. It also imports a recommendation item state class under a stale name. The goal is for it to compile and keep the same matching and dispatch behaviour.

Today `matches` casts `target` to `androidx.media3.common.b_2`, reads its MIME type from a field called `m`, and asks `MediaIds.alternativeOf` for a fallback MIME type. It returns 1 only when the track's `mimeType` equals one of those and `track.supports(format, false)` holds. Otherwise it returns 0. Other code now takes media3's `Format` directly: `NetworkHelper` reads `sampleMimeType` and `channelCount`, and `PlaybackMetricsTracker` stores `Format` for its video, audio and text formats. So I switch the cast to `Format`, read `sampleMimeType`, and use media3's own `MediaCodecUtil.getAlternativeCodecMimeType` for the fallback. I prefer that to keeping a parallel helper, because it is the library's source of truth. The `MediaIds` import then goes away.

One edge case needs a look. The alternative lookup probably returns null for most formats. If a track's `mimeType` can also be null, Kotlin's `==` would count that as a match and leave the decision to `supports`. I should check that this matches the existing behaviour.

In case 21, the tracker's field for a `PeriodInfo` is `periodHolder`, so the assignment targets that name. For the state class, the real type is `DramaEndRecItemUIState`. Importing it with an alias to the old name keeps the body untouched, the same way the other drama-end files do it.

A test should pin down four things. `matches` returns 1 for an exact MIME match with a supporting track. It returns 1 for a match on the alternative codec MIME type. It returns 0 when `supports` is false or neither MIME type matches. Case 21 sets `periodHolder` on the tracker.